After pressing Clear in the sign editor, the cleared side should still hold four lines, each an empty string. Today it does not, so copying that side right afterward gives the clipboard the wrong content. A cleared side should behave like any other sign side when you copy it.

Right now the Clear button's handler replaces the facing side, FRONT or BACK depending on isFrontFacing, with a SignText built from Collections.emptyList() for both message lists, a BLACK color and glowing off. A sign side is normally four lines. Code that reads lines by index, such as a Copy into StendhalClipboard.sign, probably gets zero lines or fails on the empty lists instead of getting four blank ones. That is the cause of the problem.

I'll build both lists with Collections.nCopies(4, CommonComponents.EMPTY). That keeps the list length and still clears the text. The black color and the glowing-off reset stay exactly as they are. Both branches need the same fix. The test should click Clear and then Copy, and check that the clipboard holds four empty strings. It should also keep checking that the front's lines are four empty strings and its color is black.